Some local variable names in the appointment screen say nothing about what they hold. There is `str`/`strArray` for the semicolon-separated image list, `e1` for a caught exception, and a bare `layout` for the bank option row. Readers have to trace each one to learn its meaning. They should be renamed to describe their contents, with no change in behaviour.

Right now the activity reads the "url" extra into `str`, splits it on ";" into `strArray`, and shows the first entry (prefixed with the site base path) in `imageView` through ImageLoader. The catch binds the exception as `e1`. Later, in the dialog setup, the view found by `R.id.rl_bank` goes into `layout`, which is made visible and given a click listener that dismisses `loadingDialog`. None of these names tell you what the value is. I'm renaming them to `images`, `imagePaths`, `e` and `bankLayout`. I'm also renaming `object` and `des` in `ForgetActivity` to `errorJson` and `detail`, in the same spirit.

This is a pure rename. The split, the index 0 access, the try/catch around a possibly null extra, and the listener body all stay identical. The only risk is shadowing or a missed reference. I need to check that no other `e` or `bankLayout` is in scope in those blocks. Nothing new needs a test. The app should build, and the image and the bank-row click should behave exactly as before.